The responsive control bar's names do not match what it holds. Its public fields and constructor parameters have generic or wrong names: a "label", a "left" and a "right" button, and a "current time" slot that takes the play/pause control. The three centre buttons are called stop, speed and repeat, but they actually take the speed, scale and fullscreen controls. The doc comment carries the same mistake. Anyone reading or wiring up the bar has to trace callers to learn what each slot is for. I want the names and comments to describe the real controls, with the layout exactly as it is today.

ResponsiveControlBar takes seven views in its constructor. Three of them go into centerRow with equal weight at 42 dp height. One sits at a fixed 46 dp between leftRow and rightRow. The other three are kept in public fields, labelView, leftButton and rightButton, so the orientation code can re-add them. In landscape, the label gets 108 dp and the two buttons get 44 dp each at the left, and a spacer pushes the 156 dp centre group to the far right. In portrait, the label stretches, the right button moves into rightRow after a 12 dp spacer, and the centre group takes the rest of the width.

The problem is naming, not behaviour. The fixed slot is documented as the "46 dp time view" and its parameter is currentTimeView, but the control placed there is play/pause. The centre parameters are stopButton, speedButton and repeatButton, yet the bar receives the speed, scale and fullscreen controls. "Label", "left" and "right" describe position only. The real controls are the time readout, the favourite button and the mark tools button. Position-based names also become misleading in portrait, because the "left" pair splits and the right one moves to the other row.

I will rename the fields and parameters after the controls themselves and fix the doc comment and the inline orientation comments to match. Another option is to keep the names and add explanatory comments, but these fields are public. Any code that reaches into them would keep reading "leftButton" and would still have to look elsewhere to find out what it is. This rename is part of a wider naming cleanup. DualPlayerOverlay's speedButton becomes a zoom reset button, which matches its reset_video_zoom content description. Its sourceSelector becomes the mark tools panel, and syncPeer is renamed at its call sites. Keeping the control bar consistent with that vocabulary is the point.

The parameter order stays the same, so positional call sites compile without edits. That is also a trap: a caller that passes the views in a different order than the new names claim would now be plainly mislabelled rather than vaguely labelled. I need to check the construction site in VideoPlayerActivity to confirm it really passes time, favourite, play/pause, mark tools, speed, scale and fullscreen in that order. Any code that reads labelView, leftButton or rightButton from outside the class also needs updating. I still need to look for such references, including in ActivityHost, which touches the player's controls around scale.

Every size, weight, spacer and orientation branch must stay byte-for-byte the same. That covers the 108, 44 and 12 dp widths, the 156 dp centre group, the 46 dp middle slot, the 42 dp height and the weight-1 children. So does the removeAllViews step on leftRow and rightRow before re-adding, which lets a configuration change rebuild the rows without the views already having a parent. I am not going to touch how onConfigurationChanged picks the orientation.

A test should pin down that the layout does not change. Build the bar with distinct, identifiable views and check the children of leftRow and rightRow in landscape. Then switch to portrait and check the order and layout params again: the time view first in leftRow, and the mark tools button in rightRow ahead of centerRow in portrait only. It should also check that the three exposed fields hold the instances passed to the constructor, and that centerRow holds speed, scale and fullscreen in that order.